The script-binding layer has moved to a renamed API. The old base-prototype accessor, undefined constant and wrapper-factory entry point are replaced. InvokerFunction still uses the old names, so it no longer matches the rest of the layer. It needs updating so it keeps the same behaviour.

InvokerFunction reaches the base prototype through `context.getBuiltins().getBasePrototype()` and returns `UNDEFINED_VALUE` when there is no descriptor. It wraps node-flagged DOMObject results through `domObject.getWrapperFactory().createWrapper(jsContext, value)`. The surrounding classes now use `getRealm()`, `UNDEFINED` and `getBinding().resolve(...)`. That covers ConstructorFunction's base prototype and DomObjectResolver's wrapping, and ScriptContextImpl caches the global scope on the binding. So this class is out of step with them. I am switching it to the same calls rather than keeping a separate adapter. Otherwise wrapped results could differ from the wrappers that DomObjectResolver produces. The caching in `getBinding()` probably depends on every caller going through `resolve`.

The no-descriptor path, the DOMObject check and the cast to CallDescriptor stay as they are. I still need to check that `UNDEFINED` is reachable from ScriptNativeFunction. A test should confirm two things: a missing descriptor yields undefined, and a node-flagged DOMObject result is the same wrapper instance that DomObjectResolver returns. The function's parent scope should also still be the base prototype.